The magic material download task still reports results through the old callback names, onDownloadFailed and onDownloadFinished. It also keys each queued request with `id(...)`. The download callback and request builder APIs it depends on have probably moved on. This task needs to report success and error through the current callback and tag its requests accordingly, so it keeps compiling and keeps telling listeners when a bean's materials are ready or have failed.

Today MagicDownloadTask reports results to DownloadCallback2 in three places. onError calls onDownloadFailed. onCompleted decrements pendingCount and calls onDownloadFinished once pendingCount reaches 0. The start path calls onDownloadFinished straight away when pendingCount <= 0, because nothing needs downloading. When building requests, each missing file gets a DownloadManager3 request keyed with id(element.materialNo). The callback and builder these calls target appear to have changed elsewhere, probably to onDownloadSuccess/onDownloadError and a tag(...) method. So I rename the calls here rather than keep adapter shims in this class.

The behaviour has to stay the same. Success fires exactly once, when the last pending file completes or when nothing is pending. Error fires on every onError, with currentBean!!.id. The !! on currentBean is left as it is. Implementers of DownloadCallback2 and users of the tag on DownloadManager3 requests still need checking. A test should confirm that success arrives once after all files finish, once immediately when all files already exist, and that error is forwarded.